The synchronous send helpers in Communicator are hard to read. Their local variables are named tempBot, tempBot2 and bot2, which say nothing about what each one holds. One is the canonical address of the bot as given. The other is the address built from the bot name with its dots stripped, which is also accepted as a reply sender. The setter for the parent activity also takes an oddly named parameter, parent1. I want these renamed so a reader can tell the two addresses apart at a glance. Behaviour must not change at all, because these methods carry every synchronous bot exchange.

Right now the three sendMessageSync overloads that talk to a bot each build two strings. One is the bot name run through canonicalizeUsername. The other is empty unless the name contains a dot. If it does, it holds the name with every "." removed, and that is also canonicalized. The first string is where the message goes, either as the target of a Smack chat or as the "to" of a hand-built Message with the caller's stanza id. Both strings go into an OrFilter of FromMatchesFilter.createBare, so a reply from either form of the address is collected. The names tempBot and tempBot2, plus bot2 in the retrying overload, give no hint of which string is the real destination and which is the fallback sender.

The fix is purely a rename. In every overload, tempBot becomes botAddress, because it is the address we send to. tempBot2 becomes botUserAddress, because it is the alternate user-style address a bot may answer from. In the retrying overload, the raw dot-stripped name held outside the loop (bot2) becomes botUser, and inside the loop it becomes botUserAddress once canonicalized. setParent gets a parameter named parent and assigns through this.parent. That reads the usual way and removes the meaningless suffix.

I considered going further. I could pull the repeated address-and-filter setup into a shared helper, since the three overloads copy it almost line for line. That is a real structural change, though, and it is worth doing separately. Mixing it with a rename makes a review harder to trust. For now I keep each method's statements in the same order and shape and change only identifiers. In particular, the retrying overload still canonicalizes inside the loop on every retry, and the other two still reassign the same local after declaring it.

The edge cases stay exactly as they are, and I should be careful not to disturb them. When the bot name has no dot, botUserAddress starts as an empty string and is still passed to canonicalizeUsername and into a FromMatchesFilter. What that produces depends on canonicalizeUsername, which I should look at, but the rename does not touch it. The setter is the one spot where a rename can bite. Once the parameter is called parent, a bare assignment would assign the parameter to itself, so it has to go through this.parent. The getter just above still returns the field.

The remaining overload is sendMessageSync(msg_id, msg, toAddress, handler, onResponse, onFailure). Its body probably delegates without these locals, so there is probably nothing to rename there. Callers pass positional arguments, and only method-local names and one parameter name change. No signatures change, so nothing outside this class needs editing.

For tests, the point is that nothing observable moves. A test should send to a bot name with a dot and assert two things: the outgoing stanza is addressed to the canonicalized original name with the given stanza id, and a reply from the dot-stripped canonical address is still picked up. A second test should confirm that a name without a dot still sends and receives normally. For setParent, a test should show that getParent returns the activity just set, which catches any slip in the self-assignment.